The User model carries a large layer of alternate accessors on top of its real fields and companion members. There are wrappers like fetchFirstName, readProfileImageUrl and setFirstNameChecked, snake_case properties like first_name and user_id, and half a dozen ways to get the current user. Some of these names lie: fetchGender returns the profile picture URL, and the companion's fetchId returns a User, not an id. Callers should use the real properties (firstName, profilePictureUrl, id, User.currentUser) directly. Then there is one obvious way to read each value and names stop misleading readers.

Right now the User class exposes its data twice. Each field has its real Kotlin property plus one or more aliases. Instance-side there are fetchId, fetchFullName, fetchFirstName, fetchLastName and fetchUsername. fetchGender returns profilePictureUrl, and the comment says every caller loads it as the photo. There is also readProfileImageUrl, readUserType, and properties like photo, name, displayName, first_name, last_name, localPhotoPathValue and user_id. A family of setXxxChecked setters just assigns the field, and toNameMap returns infoMap. The companion adds currentUser(), getCurrentUser, fetchId, current, getCurrent, fromContext and anon, all forwarding to currentUser, with anon doing a !!. It also has factory, which returns the companion itself. None of these add behavior. They only spread the same value across misleading names, and fetchGender is actively wrong as a name.

I'll delete the whole alias layer rather than renaming the bad ones to something accurate. The underlying properties already have clear names and are what Kotlin callers would naturally write. isActive stays because it computes something from UserType rather than forwarding.

The real work is at the call sites. UpdateProfileActivity switches to firstName/lastName/id and User.currentUser!!, and assigns firstName, lastName and fullName inside updateModel. UserHighlightDialog and TapeDetailsRecyclerAdapter move to id, fullName, firstName and profilePictureUrl. They also stop using Thread/Post read* wrappers (posts, title, createdAt, author, gifSmsUrl, viewed), so those models probably get the same cleanup. Anywhere that used anon() or fromContext() keeps its own !! explicitly, so null behavior is unchanged. I still need to grep for remaining uses, including Java callers hitting currentUserOf or the setters, and for any override of factory required by Model. A compile of the full project is the main check. A test can pin that the profile screen prefills and saves the same names and photo URL as before.